The AppLovin full-screen ad wrapper and the AppLovin banner wrapper each copy the same boilerplate: holding the ad weakly, storing the ad-unit info, an empty start, and getters that pass the label, mediation SDK, ad-unit id and name, a null error message and a size config straight through from that info. Keeping these copies in step is error-prone. I want that shared behaviour defined once so both wrappers only state what is really theirs, with everything they report staying exactly as it is today.

Today AppLovinRewardedWrapper extends BaseAdContainer. Its constructor sets the view reference to a WeakReference of the ad and stores adInfo in a public final field. It then overrides start as a no-op, returns adInfo.getAdLabel() as additional info, delegates getMediationSdk, getAdUnitId and getAdUnitName to adInfo, returns null from getErrorMessage, and builds getSizeConfig from adInfo.getSizeConfig(), falling back to new SizeConfig(adInfo.getAdFormat()). AppLovinBannerWrapper does nearly the same. The only difference in that shared part is its size fallback, new SizeConfig(AdFormat.BANNER). The wrapper-specific parts are small: getAdSdk returns APPLOVIN, getNetworkPlacement returns request.placementId here and the banner's tag there, and each keeps its own fields.

I am moving the shared part into an AdInfoContainer base whose constructor takes the ad, the AdInfo2 and an optional fallback format. The banner passes AdFormat.BANNER. The full-screen wrapper passes null, so the base probably has to fall back to adInfo.getAdFormat() in that case to match today's behaviour. That null handling is the edge case to check. I keep the format as a parameter, not two separate overrides of getSizeConfig, because it is the one real difference and a parameter captures it without duplicating code. Once AdFormat is no longer referenced here, its import goes.

Callers probably read wrapper.adInfo directly, so the base needs to expose adInfo publicly under the same name. That still needs a look. A test should check that, with a null sizeConfig on adInfo, the full-screen wrapper reports a SizeConfig built from adInfo's format and the banner one reports BANNER. It should also check that label, mediation SDK, unit id and name still come from adInfo, the error message is still null, and getNetworkPlacement and getAdSdk are unchanged.